The community end-to-end test walks users through signing up, posting a blog with pictures, viewing it, replying, following and writing articles. It never covers the picture viewer. Nothing checks that tapping a picture in a blog's detail screen opens the full-size viewer and shows the uploaded image. Nothing checks that the viewer's download button saves the picture to the system album. A regression in either flow would go unnoticed. The scenario should be extended to cover opening a blog picture, seeing it actually rendered, and downloading it with the expected confirmation.

The test `usersSignUpPostReplyFollowAndWriteArticles` already builds a `BlogDetailActivity` after the hub starts it. It waits until the view count for the blog's document is 1, then verifies bob's email and moves on to replying. The blog's pictures sit in the detail screen's `images` RecyclerView, but the test never interacts with them. I want to extend the scenario right after the view count settles, before the reply step, so the viewer runs against the same uploaded blog.

Driving this takes a few steps. The RecyclerView has no children until it is measured and laid out, so I use the existing `layout` helper with a generous size, 1000 by 1000, before calling `getChildAt(0)`. Clicking that child's `image` view should start `BlogImageDetailActivity`. I take the started intent through `TestSupport.nextStarted(detail, BlogImageDetailActivity.class)` and build the viewer from it with Robolectric, so it gets the same extras the real app would pass.

Checking that the picture is really shown is the tricky part. By default Robolectric's legacy graphics mode does not decode real pixels, and the image probably arrives through a media load path that the default shadows do not decode. I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and register the project's `DecodingMediaShadow` via `@Config(shadows = ...)`, which presumably makes the loading path produce a real bitmap; I still need to confirm what it shadows. The loading is asynchronous, so I use `waitUntil` to poll until the `ImageView` holds a `BitmapDrawable` whose pixel at 32,32 is red. That coordinate assumes the uploaded test image is at least that large and a solid colour, which I should check against how the blog picture is created earlier in the test.

The upload goes through a JPEG round trip, so exact equality with `Color.RED` is fragile. I add a small `isRed` helper that accepts red above 240 and green and blue below 16. That is tolerant enough for compression drift and still tells red apart from a placeholder or a blank bitmap.

For the download, I click the viewer's `download` button. I wait for the toast "The picture has been saved to the system album" using the existing `waitForToast`. I then assert that the first insert recorded by the application's shadow ContentResolver targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Checking the URI, not file contents, keeps the test independent of where the platform puts the file. It does rely on no earlier step in this test inserting through the content resolver. If it does, `get(0)` would be wrong, and I should look for the matching insert instead.

The new code needs imports for `BitmapDrawable`, `MediaStore`, `ImageView`, the two Robolectric annotations, `DecodingMediaShadow` and `BlogImageDetailActivity`. Native graphics mode applies to the whole test method, so the rest of the scenario runs under it too. That should be harmless, but the full test should be rerun to confirm. What the test pins down: tapping a picture launches the viewer, the viewer renders the actual uploaded pixels, and download confirms with the toast and writes to the external images collection.